The lightning deposit test checks that an invoice is generated and shown, but not what happens afterwards on that page. Two things should hold once the invoice appears. A tap where the form's generate button sits must not start a second invoice. Tapping the copy icon must put exactly that invoice on the clipboard.

Today the test in LightningDepositTest waits for the invoice page and then asserts three things: the invoice text starts with "lnbc250000n", the QR icon has a drawable, and later the backend pays the invoice and the balance becomes 0.0025. Nothing checks that the invoice page really covers the form underneath. A touch passing through to btn_generate_invoice would quietly request another invoice. The copy action is also never exercised. I extend this existing test rather than writing a new one, because it already has a live invoice and the backend state in place.

For the covering check, I tap at the generate button's screen position with Drive.tapOnScreen, not with a click on the view. A click on the view would fire the button whether or not it is covered. The test then asserts the button's label is unchanged. This relies on the button probably changing its text while it is generating, which I still need to confirm. After that I tap copyInvoiceIcon and compare the primary clip on the ClipboardManager with the invoice string, before the payment step runs.